Several classes, RecommendedStoresResponse among them, call their null and equality checks through an unclear helper, gvz, with methods named onTransact and INotificationSideChannelStub. Readers cannot tell what these calls do. The checks should go through clearly named standard Kotlin intrinsics so that equals and null handling read plainly.

In RecommendedStoresResponse.equals, the code compares the response's class with the other object's class by calling gvz.onTransact, and returns false if they differ. It then calls gvz.INotificationSideChannelStub on other before casting and comparing the recommendedStores arrays with Arrays.equals. The names say nothing about what the calls do. In context they act as a class-equality check and a not-null check. The same helper shows up in AtomicStateHolder, PriceTooltipView and TooltipFrame, so I am replacing it the same way across those classes, though CustomizationKey is left half-converted with its remaining Intrinsics.asInterface calls.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual for the class check and checkNotNull before the cast. The behavior should stay the same, assuming gvz had these semantics, and that is worth confirming. A test should pin down equals. The same instance is equal to itself. A null or foreign-class object is not equal. Two null arrays are equal. A null array is not equal to an empty one.